On the order confirmation screen, the coupon selector row can still be tapped when no coupon is available. This happens because rows are reused. Separately, the postage/payment row crashes if its policy data is missing. Both should behave sensibly: an inert selector, and no crash.

In the coupon row's bind, the branch where coupons exist sets a click listener on mSelector. The "no coupon" branch disables mImage, sets the label to order_confirm_no_coupon and greys its colour, but it never touches mSelector's listener. Because holders are recycled, a row that was once bound with coupons keeps its old listener. Tapping it in the no-coupon state then opens selection with stale data. Clearing the listener in the else branch is the direct fix. I could disable mSelector instead, but nulling the listener mirrors how the other branch assigns one, and it leaves appearance to the existing label styling.

In the postage holder, bind(OrderPostagePolicies) dereferences data.paymentInfo immediately, so a null policy throws. I return early on null. Returning early leaves any previously bound row state as it was. That is acceptable for now, though probably worth a look later. Tests should check two things: a rebind from coupons to no coupons leaves the selector with no click action, and bind(null) doesn't throw.